The bracelet Bluetooth service crashes or silently fails when its underlying bracelet service is not available. With no bracelet service, saving sedentary, drink, do-not-disturb, medication or Taiwan settings, or sending weather to the device, throws a NullPointerException. Building an alarm reminder also crashes because the day-flag array comes back null. Separately, on the branch that checks the Bluetooth connect and scan permissions, nothing reconnects the device once the check passes, so auto-reconnect never happens there. These calls should do nothing instead of crashing, and the device should reconnect whenever it is allowed to.

In the reconnect logic near the top of the class there are two branches. The else branch calls getZhService().tryConnectDevice(). The other branch checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and returns early if both are missing, but when that check passes it falls out of the block without doing anything. The permission check was meant to come before the connect call, not replace it. So I add the same tryConnectDevice() call after the check, which makes both branches try to reconnect. The permission condition itself stays as it is.

The crashes come from one root cause. getZhService() can return null, probably before the bracelet service is bound or after it is torn down, and several public methods dereference it directly. The save methods (saveRemindSendentary, saveRemindDrink, saveRemindDisturb, saveRemindMedication, saveTaiWan) call setters on it with no check. I wrap each call in a null check so the call does nothing when there is no service. That is the same shape getCheckBoolean already uses. I considered one central helper or an exception. But the callers are UI-level save actions, and quietly skipping them matches how the rest of the class handles a missing service.

getCheckBoolean is documented to return null without a bracelet service, yet the reminder builder that uses it (aData2bData) only tests for a zero length. A null array reaches bData.length and crashes. I extend that check to cover null as well, so a null array also yields a null reminder, the same as an empty one. The method comment already tells callers they must handle a null result. I update the comments on both sides so they agree: the builder now says a missing or empty array gives null, and getCheckBoolean's doc says the builder checks for null before reading the array.

The three weather methods (SendWeather2Device and the two nearby ones that take a forecast entity or temperature values) first test isSupportWeather, but that test only logs. After the log, each goes on to use the bracelet service. I put an early return when getZhService() is null right after that log in each method. The existing handling of the forecast list is untouched: a null list still returns early, and as the existing comment notes, an empty list is still not checked before get(0). I am not widening this change to that case. It still needs a look separately.

There are other places in the class that call getZhService() without a check, such as the paths around deleteAlarmData. Those still need a look to see whether they can be reached while the service is null. I keep this change to the paths named above rather than guessing at the rest.

Tests should cover these cases. With getZhService() returning null, each save method and each weather method returns without throwing and sends nothing. Building a reminder when getCheckBoolean yields null returns null, the same as for an empty array. With a live service, the setters still receive the bean unchanged. On the permission-checked reconnect branch, tryConnectDevice is invoked once the permission check passes and not invoked when it returns early.